Cancelling a download group from the downloading screen can hit the wrong group. If another group finishes or is removed while the confirmation dialog is open, or while cancellation runs, the tapped position may point at a different group or past the end of the list. The app can then cancel the wrong downloads or crash. The group the user tapped should be the one cancelled, whatever else changes meanwhile. Separately, once the screen's view is gone, the downloader should stop notifying it when downloads finish, so no finished-download callback reaches a dead screen.

Right now `askUserBeforeCancel` takes a list position and, once the user confirms, hands that same integer to `deleteItem`. `deleteItem` starts a background thread that reads `list.get(position)` from `GroupDownloader`'s live list to cancel each track. Afterwards it removes whatever is at that index, guarded only by a size check. Between the tap, the confirm and the thread running, a download callback can remove groups. The index then refers to a different group, and the wrong tracks get cancelled and the wrong entry dropped. The loop's `list.get(position)` has no bounds check at all, so it can also throw.

The fix is to resolve the position to a `GroupDownloadingIem` at tap time. I take it from `mDownloadingAdapter.getItem(position)` in `askUserBeforeCancel`, which is the list the user actually sees. I pass that object through to `deleteItem`, iterate its `audioTracks`, and call `remove(group)` on the downloader list instead of `remove(position)`. I could keep the index and re-check bounds in the loop too, but that only trades a crash for silently cancelling someone else's group. Holding the object keeps the user's choice stable.

There are edge cases. If the group has already left the downloader list, `remove(group)` just returns false, and its tracks are still cancelled, which is what the user asked for. Removing by object relies on `equals`. I believe `GroupDownloadingIem` doesn't override it, so this is identity, but I still need to check. I also need to confirm that the adapter holds the same instances as `getGroupDownloadingIems()` and not copies, or removal would miss. The local `list` in the thread is now unused and can go later. I'm also adding `onDestroyView` to clear the downloader's state-finish listener with `setDownloadingStateFinishListener(null)`. The downloader is a singleton, so a listener left set would keep calling into a fragment whose view is gone.

A test should start two groups, finish the first while the confirm dialog for the second is open, and then confirm. The second group's tracks should be cancelled and only that group removed, with no exception. A second check should destroy the view, finish a download, and see that no callback reaches the fragment.